Tapping the control that opens the share-certificate flow from the issued-certificates list crashes the app instead of navigating. The tap should lead to the share screen reliably, since users currently cannot share a certificate at all from there.

In the click handler of SelectCertificateClickListener, several branch values come from Integer.parseInt. One call parses the empty string, which always throws NumberFormatException, so the handler fails before it ever builds the navigation block for SelectIssuesCertificateFragment. A second condition parses "" the same way. A third parses parseText, which starts as "" and is later reassigned to scopeText, so whether it holds a number depends on that path. All three intend a zero flag that sends control down the real branch, where the lifecycle scope and completion handler are set up.

I'll make each call parse "0", so the "!= 0" checks stay false and the normal path runs. I'm not removing the checks entirely, to keep the change small and in line with the same fix in PermitDetailsClickListener, ForgotPasswordCollector, ViewConcernClickListener and the response model, which share this pattern. A test should click the listener and check that no exception is thrown and that navigation to the share screen starts.